Several adapters and helpers wrap values in redundant constructs. A StringBuilder is built around a single String.valueOf only to call toString, and temporaries are assigned just to be returned. This noise makes the code harder to read. Simplify these spots without changing what users see.

In GrabOrderListViewAdapter, the total fee text is formatted by dividing order.total_fee by 100, passing the result through NumberUtils.toTwoDecimals, and wrapping String.valueOf of that in a new StringBuilder that is immediately converted back with toString. The builder adds nothing, because String.valueOf already yields the same String. I drop the wrapper and pass String.valueOf straight to setText. The displayed text stays identical, including for values that toTwoDecimals rounds. A malformed total_fee still throws from Double.parseDouble as before. The visibility reset for recycled rows stays untouched.

The same pattern appears in TaskAdapter's fee field and in NoticeAdapter's log call, so I apply the same edit there. In the same pass I return expressions directly instead of through temporaries: the time string in TaskDetailActivity and the two DAQByHttp lookups. In GrabFragment, I pass send_time1 and send_time2 directly instead of the s1 and s2 copies. No behavior should change. A quick check is that a fee such as "1234" still renders the same string as before.